The doctor list screen keeps the doctor names for its search spinner in a field called OneCategory. That name is misleading. The list holds doctor names taken from Utills.DocList, not categories, and the same name is used elsewhere in the app for real category lists. Anyone reading the search and filter code has to work out what the field actually contains. I want the field named for what it holds, with no change at all to how the list is filled, cleared or shown in the spinner. This is part of a wider naming cleanup across the app.

In DoctorsList the field OneCategory is an ArrayList<String>. It is used in two places. After the first load, it is created fresh and filled by looping over Utills.DocList and adding each getDoc_name(). It is then passed to an ArrayAdapter built on R.layout.spinner_item. In the later JSON response handler, it is cleared together with Utills.DocList, refilled with each doc_name from the "data" array, and handed to a new spinner adapter. Every use holds doctor names, so the name OneCategory is plainly wrong. The same name in Edit_Doctor_Detail really does hold category names from Utills.Category, which makes the confusion worse.

I'm going to rename the field to doctorNames and update all of its uses in this file. The declaration, the construction, the add calls in both loops, the clear() and both ArrayAdapter constructors all change, and nothing else does. I thought about moving the duplicated spinner-adapter setup into one helper. But that is a structural change, and I want this pass to stay a pure rename with no change in behaviour. Find_Doctor has the same misnamed field with the same meaning, so it gets the same rename. The category list in Edit_Doctor_Detail keeps its name OneCategory, because there the name fits what it holds.

One behaviour stays the same and still needs a look. The second handler calls doctorNames.clear(), which only works if the first-load path has already created the list. The rename leaves that ordering untouched. Since the field is package-private, I should search the project for any outside reference to OneCategory on DoctorsList. There are no unit tests for this activity. A build plus a quick manual check that the spinner still lists doctor names after both the first load and a reload is the right check.